BaseESportsActivity's status and navigation bar setup uses opaque single-letter ImmersionBar calls (o0, i0, g0, O, Q, F). These are hard to read and do not match the library's real API. The bars should be set up through ImmersionBar's named methods, with unchanged behavior in day and night modes.

Today the night/day branch in BaseESportsActivity picks a color: color_181920 in night mode, white otherwise. It then chains o0(this).i0(dark).g0(color).O(color).Q(true).F(). Reading the sibling activities being moved over at the same time, the mapping is consistent. o0 is with, i0 is statusBarDarkFont, and g0 is statusBarColor. O is navigationBarColor, Q is navigationBarDarkIcon, and F is init.

So I rewrite both branches with those names. The arguments stay exactly as they are: false for dark font at night, true by day, the same color on both bars, and dark nav icons in both modes. Nothing else in the method changes.

Subclasses such as GameDetailActivity, TeamScoreRankingActivity and MatchDetailESportsActivity get the same translation. I still need to check for leftover short-name calls, such as z for the status bar height or the tab layout's u, in files I haven't opened. A quick manual check in both skin modes should confirm the bar colors and icon contrast haven't changed.